The view-binding classes for the signup and notification wizard screens fill their view-id-to-slot tables with raw integer literals such as 2131362775. Those numbers are resource ids fixed at one particular build. When resources are added, removed or reordered, the numbers shift and no longer match the layouts. Views then bind to the wrong slot or do not bind at all, and nothing fails at compile time. The tables should follow the app's current resources automatically. They should also be readable, so anyone can see which view each slot holds.

Today the static block in FragmentRegistrationSignupEmtymailWizardBindingImpl builds sViewsWithIds, a SparseIntArray. It maps view ids to binding slots 3 through 22 and leaves slots 0 to 2 out, because the root, btnRegister and recaptchaLayout are found by tag. Every key is a hard-coded int. An int like that is only correct for one exact set of generated resource ids. Any resource change elsewhere in the project can silently renumber them, and the lookup then misses or hits the wrong view. The compiler gives no warning, so the cause is that the literals are pinned rather than symbolic.

The fix is to reference jp.co.lannorio.R and replace each literal with its R.id constant, such as R.id.recaptchaView for slot 3 through R.id.textView13 for slot 22. Importing R is the one new dependency. I could keep the ints and regenerate them after each build, but that only brings back the same fragility. A lookup with getIdentifier at runtime would be slower and would still fail silently. Symbolic constants make a renamed or deleted view id a compile error, which is the behaviour I want.

The slot indices and their order must stay exactly as they are, because the constructor and the field assignments depend on those positions. I only change the keys, not the values. Several names repeat across these binding classes, such as textView1 through textView6, view, view2, view3, imageView2, textview11 (lowercase v) and imvReadPolicy. Each one has to match the id declared in the layout, with case mattering, and I still need to confirm those ids exist in the layout files.

The sibling binding classes need the same treatment: MailaddressWizard01, MailaddressWizard03 and SettingNotificationReserveMailWizardConfirm, plus probably others with the same pattern. Each needs the R import and its own per-slot names. A good test inflates each layout through its binding. It should check that every mapped field is non-null and has the expected id and type, for example that slot 3 is the recaptcha view. A compile-only check also pins that every referenced R.id exists.